Group closing in the weather content lambdas is hard to read and easy to get wrong. Every group is closed with `end(true)` or `end(false)`, and the boolean is the only thing that says whether a reusable node or a replace group is being ended. The code has to carry comments such as "Closes the reusable node started above" to explain it. I want each close call to name the kind of group it ends, so that the start and end of every group clearly match. Behaviour, group keys and rendering must stay exactly as they are.

Right now every composer group in these lambdas closes through one call, `end(boolean)`. `end(true)` pairs with a reusable node, as in the WeatherScene block and the block that sets the modifier and invokes the `Return` with `WeightModifiers.INSTANCE`. `end(false)` pairs with every `startReplaceGroup`: the AQI label branches keyed 704423440 and 704423441, the category groups, the outer 703773402 group, the empty 704601784 branch, and the top-bar branches keyed -1775789167 and -1777400764. A reader has to know the boolean's meaning to check the pairing, and the comments exist mainly to spell it out.

I'll replace each `end(true)` with `endNode()` and each `end(false)` with `endReplaceGroup()`. The name of each close call then mirrors its opener. A mismatch, such as a replace group closed as a node, becomes visible on sight rather than hidden behind a literal. The other options the code suggests are adding more comments or named boolean constants. Both keep the same single entry point and still rely on the reader trusting that the flag is right, so I prefer distinct methods.

These methods need to exist on the composer type, and each must do exactly what `end(true)` and `end(false)` did. That probably means a small change to the composer, with each new method delegating to `end` with the matching flag. I still need to check that. If the composer is an interface, every implementation needs both methods. Any other callers of `end(boolean)` elsewhere in the project are probably worth converting the same way, which I still need to look at. Whether `end` itself stays public can wait.

The tricky spots are the branches where a group is started and closed right away with nothing in between, like the `number == null` case, 704601784, and -1775789167 when `z` is true. They still have to emit a matching start and end, so the group structure lines up across recompositions. Those calls keep their keys and simply become `endReplaceGroup()`. The category group is closed once after an if/else that opens one of two groups, and that single close must stay where it is. The `skipToGroupEnd()` branches are left alone. The existing comments now partly restate the method names and could be trimmed, though keeping them does no harm.

A test should check that the start and end calls balance and that the structure is identical to before. Recording a composition of the weather content with `number` null and non-null, `z` true and false, and the status banner on and off should produce the same group and node sequence as the old code, with no unbalanced-group failure. A unit test on the composer should confirm that `endNode()` and `endReplaceGroup()` behave the same as `end(true)` and `end(false)`.